Several call sites, including the episode-URI handling in ConfiguredHandler, use a project-local StringUtils for substring and blank checks that the Kotlin standard library already provides. We want these call sites on the standard library so string behaviour is consistent and the duplicated helper can shrink.

In ConfiguredHandler, once the pattern matcher accepts w, the id is built by prefixing "examplemusic:episode:" to StringUtils.substringAfter(w, "episode:", w). That yields the text after the first "episode:", or all of w if the delimiter is missing. Kotlin's StringsKt.substringAfter(string, delimiter, missingDelimiterValue) has the same signature and meaning, so I can swap the call and add the kotlin.text.StringsKt import. I'm only moving to the shared stdlib helper, not fixing a fault in the local one.

The same swap applies to isBlank, contains with ignoreCase false, and substringAfter elsewhere. StringUtils.substringBefore is still called in MediaBrowseController, so StringUtils has to stay for now. A test should check that a valid episode URI gives "examplemusic:episode:" plus the text after the first "episode:". It should also check that an invalid URI still throws "Invalid uri passed: ".